The photo list has row-recycling bugs. When a row's data is missing a field, the recycled view keeps the previous item's image, avatar, text, counts, like icon and click handlers, so the row shows and acts on the wrong post. After a like, the count updates on screen but reverts when the row scrolls out and back. A failed or malformed like response is also judged by the previous request's status. Each row should reflect only its own item, and like counts should stay put.

In getView the recycled ViewHolder is reused as is, and all binding happens inside one try block whose comment says a missing key throws and skips every later binding and listener. So when a post lacks a field, img, namelogo, txt, name, postDatetime, comment_count and likeit_count keep the old post's content. The click listeners on img and llinearlayout1 and the ibtn_like background keep theirs too. Wrapping each lookup in its own try would be a large, scattered rewrite. Instead I clear every view and listener right after getting the holder, before the try, and reset the like button to R.drawable.zan. A partial bind then leaves blank, inert fields instead of stale ones.

The like handlers compute count from p's custom_fields likeit entry plus one and only set tv_zancount. The backing JSON never changes, so a rebind restores the old number. I write the new count back into p's custom_fields.likeit at index 0 as a string, matching how it is read, in both like paths. In the network callback, stata is only assigned on success, so a bad body leaves the previous value. I set it to null in the catch so the message that is still sent carries no stale status. A test should scroll a list containing an item with a missing key and check that the row shows no leftover content and does nothing when tapped. It should also check that a like count survives scrolling and that a non-JSON response yields a null status.